The Robolectric test helper class Screen cannot yet drive the app's home activity, HomeAct. Tests therefore cannot cover the real start path: consent page, splash page, then guide or home tabs. They also cannot cover flows that pass through HomeAct's pages, such as logging out from settings or switching identity. HomeAct is singleTask, so whatever it starts for itself has to arrive through onNewIntent. Permission notices also cover its pages. Tests need a plain way to open HomeAct from an intent and to get past those notices. They also need to tap a tab by its visible text, as a person would.

Screen already has helpers for idling, tapping views by id, reading text, finding views by text and finding the current page. It has nothing for HomeAct. Building it with Robolectric's buildActivity(...).setup() only creates the activity. HomeAct is singleTask, so when it navigates, for example from the splash's kFID 1001 to the guide or to home, it starts an intent for its own class. Robolectric records that intent on ShadowApplication but never routes it back into the existing instance. The page the test expects therefore never shows.

I plan a home(Intent) helper that builds and sets up the activity, idles, and then forwards its own queued intents. The forwarding lives in a separate newIntents(controller). It peeks the next started activity and, only while that intent's component class equals the controller's activity class, consumes it, passes it to controller.newIntent and idles. The helper stays separate because a test like logout must forward again after a dialog tap. Peeking before consuming leaves intents for other activities in the queue for the test to follow. The null check on the component matters because implicit intents have none.

The permission notices are PermissionDialogFragment pages. closeNotices clicks their cancel button while one is on top, idling 1100 ms each time so the next notice can appear, which is the way a person declines them. The bottom tabs such as "我的" have no handy id, so tapText finds the view by its text and climbs to the nearest clickable ancestor, failing if the text is absent. The new tests should pin the consent, splash, guide and home path, logging out back to the guide and in again, and identity switching through kFID 7900.